After a restart, the programme guide often stays empty for most channels, even when the stored guide is still fresh. Only channels the user happens to open, or some other path, get their stored listings back. The guide should be reloaded only once it is due. Until then, a restart should show the saved programme for every channel, exactly as it looks right after a fresh load.

When the channel list finishes loading, AppViewModel calls epgAktualisieren if epgFaellig says the guide is due. Otherwise it just returns. In the not-due case, nothing puts the stored guide for all channels into state.epg. A restart inside the freshness window therefore leaves most channels blank, although the database still has their listings. I'll add an else branch. It reads the stored guide for all current channel ids with epgAusDatenbank, merges that into the existing epg map, and passes the result through mitEpgDeckel, so the same cap applies as after a real load. Calling epgAktualisieren anyway would hide the symptom, but it throws away the point of the freshness check and costs a network fetch on every start.

The test should sign in against the IPTV dummy and wait until the sources have finished, with a stand set. It then collects the channels that have a non-empty guide and requires more than one, so that a single-channel path can't pass by accident. Next it builds a second model and waits until all of those channels show a guide. It also asserts that epgQuellen.stand stays null, which shows the second start did not reload the guide.